Every IoT health activity registers its view model with the base activity through an unchecked cast of `viewModels` to `MutableList<BaseViewModel>`. The cast is noisy and brittle, and each screen imports `BaseViewModel` only for it. Screens should be able to register their view model directly.

In `DetailsCaloriesActivity.onCreate`, after setting the content view and hiding the action bar, I register the screen's view model by casting `viewModels` to `MutableList<BaseViewModel>` and calling `add`. One sibling carries a comment saying this registration lets the base activity handle the view model's generic errors. The cast exists because the property is probably typed read-only. It compiles, but the compiler can't check it, and if the backing list ever becomes immutable it fails only at runtime. Since the same cast is repeated across many IoT activities, I'd rather fix the declaration than keep working around it.

I'm assuming `viewModels` on `IotBaseActivity`, or wherever it is declared, becomes a mutable list of `BaseViewModel`. With that, the call here becomes a plain `viewModels.add(viewModel)`, and the `BaseViewModel` import goes away as unused. The same edit has to be made in every sibling activity, including Add/Details for blood glucose, heart rate, sleep, visceral fat, weight, muscle mass, blood pressure and AboutMonitor. I still need to check any other subclasses that read or replace the list. Registration order stays the same. A test should confirm that the registered view model ends up in the base list and that its generic errors still reach the base handler.